The picker's shared selection settings, and a couple of the methods the picker screens call, go by single-letter names such as B, x, y, z, A, C, R and k. Anyone reading the picker screens or the entry points that configure them has to work out from context which flag means compression, backup copies, the ratio limit or the selection mode. This slows every change to the picker and invites mistakes. The fields and methods should carry names that say what they hold or do, and picker behaviour must stay exactly the same.

Today the picker screen reads nearly all of its configuration from SelectionSpec through fields whose names say nothing. B is clearly the selection mode: modes 4 and 8 hide the bottom toolbar and make a tap select and return at once, modes 1 and 2 send the first path to the crop route, and mode 7 is the only one where the ratio check can reject an image. x gates whether compressInBackground calls compressImages at all. y controls whether a second Luban pass writes copies into a Backup folder and whether backup paths go into the result map. z together with mode 7 decides whether an image beyond the ratio A gets rejected. On the fragment and collection side, R receives the camera capture Uri and k reloads the album list. The code is correct. The only problem is that none of this can be read from the names, so the comments have to spell out what "x" or "B" means.

The fix is to give these members descriptive names and update every reference to them. I am choosing mode, compress, keepBackup, limitRatio, maxRatio and forPuzzle for the spec fields, setCaptureUri for the fragment method and reloadAlbums for the collection method. I am renaming the existing public fields rather than wrapping them in getters and setters. The spec is already used as a plain mutable holder: maxSelectable and themeId are written directly, and onActivityResult assigns mode and maxSelectable in place. Accessors would be a larger change in a different style for no gain here. I also see that the mode numbers 4, 7 and 8 are magic values that could become named constants. I am leaving that for a separate change so this one stays a mechanical rename that is easy to review.

Because it is purely a rename, every condition has to come out identical. The toolbar still hides for modes 4 and 8. onMediaClick still calls selectSingle in those two modes and openPreview otherwise. A captured photo is still returned straight away only in mode 4. After an OK result the spec is still reset to maxSelectable 9 and mode 4. The ratio check still uses float division in both orientations and still returns true only when limitRatio is set, mode is 7 and the ratio is exceeded. The backup fallback, where the picture paths stand in when backup compression fails, keeps the same keepBackup condition.

The comments that name the old letters, such as the one saying compression only runs when x is set and the one explaining the z/B ratio rule, need rewording to use the new names. Otherwise they point at fields that no longer exist.

Other code must change in step, or the build breaks. ImagePicker writes mode, compress, keepBackup, maxRatio and forPuzzle when it builds a spec. PuzzleImagePickerActivity reads mode, maxRatio, limitRatio, keepBackup and compress, and its doc comment about copying the mode once in onCreate should name the new field. The MediaSelectionFragment and AlbumCollection declarations of the two renamed methods must change too. Anything else that touches SelectionSpec, such as adapters or preview screens, still needs a search to catch remaining uses of the old letters.

A test should pin down behaviour rather than names. It should confirm that with compress off compressImages is never reached and the fallback map is used. With keepBackup on, the backup key should hold one path per picture. The ratio rejection should fire only for limitRatio true in mode 7, and modes 4 and 8 should hide the toolbar and select on tap. If these pass with the same inputs as before, the rename has not changed anything.